Variable and field names in the main screen activity are misleading or meaningless. An AdMob native unit ID sits in a variable called `adColonyId`. A `VideoOptions` object is called `nativeAdOptions`. The public native-ad field is `adInfo`. Other names are just `sh`, `ch` or `facebookExtras1`. There are also redundant casts on view lookups and a fully qualified type that is already imported. Anyone reading the ad and review setup has to work out what each thing really is. Please make the names say what they hold and remove the clutter, with no change in behaviour. The other ad-bearing screens are being cleaned up the same way.

The activity's `onCreate` sets up an in-app review request, a rate dialog and an ad-network switch on `AdConfig.adNetwork`. Several local names in that code describe something other than what they hold. In the ADMOB branch, `adColonyId` holds `AdConfig.admobNativeUnit`, so it has nothing to do with AdColony. `nativeAdOptions` is a `VideoOptions` that is then wrapped inside a real `NativeAdOptions`, which makes the builder chain confusing to read. The review failure listener is `sh`, the chooser intent is `ch`, the rate intent is `rateintent`, and the MoPub mediation map is `facebookExtras1`, even though there is no second one.

I want every name to say what the value is. I'll use `nativeAdUnitId` and `videoOptions` in the AdMob branch, `reviewFailListener`, `rateIntent` and `chooser` in the rate callback, and `facebookParams` for the map passed to `withMediatedNetworkConfiguration`. I'm picking these names to match what the sibling activities are getting in the same cleanup, such as `nativeAdUnitId`, `videoOptions` and the `nativeAd` field. That way the same concept reads the same way on every screen, rather than each file having its own local wording.

Two fields change as well. The public `NativeAd adInfo` becomes `nativeAd`. It is public, so anything that assigns or reads it must be updated in step, and that is probably the native-ad loaded listener and the destroy or cleanup path. I need to search the project for `adInfo` before building, because a missed reference fails compilation rather than misbehaving. The `reviewInfo` field is declared with the fully qualified `com.google.android.play.core.review.ReviewInfo`. `Task<ReviewInfo>` already uses the short name in this file, so the import is present and the short form is enough.

In the fancy dialog builder, the `(TextView)` and `(Button)` casts on `dialog.findViewById` are redundant, because `findViewById` is generic and infers the target type from the assignment. I'll drop those casts. The `GifImageView` cast has to stay, because that result is used directly in a chained call with no typed variable to infer from. Removing casts depends on the generic signature being available for the compile SDK, and this screen already relies on that through uncast `findViewById` calls such as `mainLayout = findViewById(R.id.mainLayout)`.

I'm deliberately not changing anything else: not the intent flags, not the "Share via" chooser title, not the order of listener registration on the review `Task`, and not the ad request flow. This work is meant to be purely a rename with no change in behaviour, and mixing in functional edits would make it harder to trust. The switch on `AdConfig.adNetwork` and its comment about a null string are also left as they are.

Verification is mostly mechanical, since none of this changes runtime behaviour. The project must compile with no stray references to `adInfo` or the old local names. A quick manual check should confirm three things: the AdMob native ad still loads and binds into the field now called `nativeAd`, the rate action still opens the Play listing through the chooser, and the review request still reaches its success and failure listeners. If there is an instrumentation test around the native-ad listener, it should assert on the renamed field, so that a later rename cannot silently leave the listener writing to a dead field.